The security-code entry visibility check in MineFragment uses misleading local names. "token" holds a feature flag, and "empty" is true when the swToken has content. A comment has to explain the inversion. Rename these so the condition reads correctly and the comment isn't needed, with no change in behaviour.

Right now the method reads the SETTING_EMBEDDED_OLDTOKEN flag from the TradePermissions strategy into a boolean called token. It stores the result of a non-empty check on getSwToken() in a boolean called empty. It then shows securityCodeView only when login, token and empty are all true. The logic is right, but the names are wrong. "empty" means the opposite of what it says, and the comment spends a sentence apologising for that. I'll rename the flag to oldTokenEnabled and the non-empty check to hasSwToken. Then the ternary reads as plain English, and I can drop the apologetic sentence while keeping the line that states the visibility rule.

I'm renaming rather than inverting the variable's meaning, because flipping a negation risks a behaviour change in a display rule. The expression, the evaluation order and the VISIBLE/GONE outcome all stay the same. In the same cleanup, the parameters e and e1 in UserInfoActivity's onUploadFailure become clientException and serviceException. No tests are needed beyond confirming that visibility is unchanged for each combination of the three conditions.